The CityPartnerActivity screen, like the other upload screens, sends its photo uploads to Qiniu's own fixed region hosts over https. The app's configured server is ignored. We want these uploads to go to the host and scheme of the app's server setting, because that server takes the storage upload. The same should hold across all upload screens, so tests no longer have to patch each screen's upload manager.

Right now `initQCloud` builds a Qiniu `Configuration` with `.useHttps(true)` and `.zone(FixedZone.zone2)`. That pins every upload to Qiniu's zone2 hosts whatever base URL the app is set to. The other upload screens copy the same block: Cast1, Cast3, RealName and the face liveness screen. The test driver works around it with reflection in `storageHere`, rewriting the zone and https flag on the built configuration. Fixing only this screen would leave the rest inconsistent. So I'll put one helper in `GeneralUtil`, `storageHost`, and have every screen call it.

The helper parses `BaseApp.getModel().getBaseUrl()`. It uses the URL's authority, which keeps any port, as the single host of a `FixedZone`. It sets https only when the scheme is exactly "https". Each screen wraps its `new Configuration.Builder()` in the helper. It keeps its own chunk size, threshold and timeouts, and drops the zone and https calls plus the `FixedZone` import. The test driver's reflection hack can then go. A test should check that an upload from this screen reaches the stub server on its port over plain http, without any patching of the screen.